The visit request details fragment for the DGA flow still depends on a set of in-house helpers and wrappers with unclear names: a custom color helper, a view model provider class with a one-letter lookup method, the old data-service runner, entity set constants and query task, and a numbered observer class. Sibling fragments in this area are moving to standard AndroidX APIs and the newer DGA data-access layer. This screen should make the same move. It must keep behaving exactly as it does now: the same query, the same status colors and the same result handling.

Right now the fragment gets its `ProductSkuViewModel` through `android.support.v4.media.session.i_2` and calls its `z` method. That type's name is unclear and says nothing about what it does. It colors the status label with `ColorHelper.getColor`. It builds the lead visit request query against `EntitySets.LEAD_VISIT_REQUESTS` and runs it on a `DataServiceRunner` using a `QueryTask`. Finally it observes `visitRequestLiveData` with `new FragmentEventObserver(this, 5)`, where the number 5 presumably picks which fragment callback to invoke. None of this is wrong as such, but it reads poorly. It is also out of step with sibling fragments such as the list, raise-request and points fragments, which are switching to `ViewModelProvider`, `ContextCompat`, `ResourcesCompat` and `BottomSheetDialog` in the same sweep.

The view model lookup maps directly onto `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(ProductSkuViewModel.class)`. The owner stays the base activity, so the instance is still shared at activity scope, just as before. The three status colors move to `ContextCompat.getColor` and keep the same resources for the same states: `color_product_range` for Accepted, `colorPink` for Rejected and `color_redeem_points` for Pending. All three calls still pass `getActivity()`, so the null-activity exposure does not change.

For data access, I switch to the DGA parcel layer. The service type becomes `ServiceEntitySets`, the entity set comes from `EntitySetRegistry.leadVisitRequests`, and the task becomes `LeadFetchTask`, still built from the service, `leadVisitRequestsId`, the query and 0. Everything else around the call stays put. The query keeps its four expansions (REQUESTED_BY, LEAD, LEAD→DGA and LEAD→DGA→PROFILE). The two `ResultForwarder` callbacks (kinds 2 and 3) still write into the same fresh `SingleLiveEvent`, and the same `a7_2.q` argument is passed. Because `repository.service` is now assigned to a `ServiceEntitySets`, the repository holder's `service` field has to have that type. The raise-request fragment already calls `repository.service.createEntityAsync`, so the type change has to hold across the whole repository. I still need to check every other caller of `repository.service`.

For the observer, I could keep the numbered `FragmentEventObserver`. A lambda that calls `onVisitRequestResult((OneShotValue) value)` states the target outright, though, and matches how the raise-request fragment already observes `skuStatus`. I need to confirm two things: that `onVisitRequestResult` is the handler the numbered observer dispatches to for this fragment, and that `OneShotValue` is imported here. The fragment is still the lifecycle owner, so delivery still stops once it is destroyed.

Edge cases stay where they are. With no arguments, no fetch starts and the progress bar is never shown. Each fetch gets its own `SingleLiveEvent`, so only the latest request is observed. Every missing field still renders as "--". A status that matches none of the three strings still leaves the label color untouched.

Other files need work too. The old `ColorHelper`, `dataservice` classes and `FragmentEventObserver` can only be deleted once nothing else imports them, so I have to search for remaining uses. A test should pin down the following. A fragment created with arguments issues exactly one fetch against the lead visit requests entity set, with the four expansions and id `leadVisitRequestsId`. A value posted to the live data reaches `onVisitRequestResult`. Accepted, Rejected and Pending each produce their expected label text and color. With no arguments, no fetch happens at all.